The AudioCacheService tests each build the service's start intent by hand, repeating the same explicit intent with an action in every test class. Several classes also carry their own copy of a start helper. The service tests should share one way to build these intents and start the service, so the duplicated copies can't drift apart.

In DeleteTest, the cached helper starts AudioCacheService through host.start with a hand-built Intent(host.app, AudioCacheService.class) carrying ACTION_START. The delete helper builds the same kind of intent with ACTION_DELETE. DownloadTest and AudioCacheServiceTest each keep a private start helper that is the same one-liner, and CacheFileTest builds the intent inline too. The common piece belongs on ServiceHost, which every test already holds as host. So I'm adding two methods there: cacheIntent(action), which builds the explicit intent, and startCache(), which starts the service with ACTION_START.

I'm keeping host.start generic so that it still works for other services, rather than making it cache-specific. Callers keep chaining putExtra onto the returned intent, so EXTRA_FROM_URI and the other extras go through unchanged. This is refactoring only, so the test behaviour should stay the same. The existing assertions pin that down, and no new test is needed. After the hand-built intents are replaced, the Intent import in DeleteTest may become unused, and it probably needs a look.